Closing the "Random landscape" collection tip should always open the landscape list at the random landscape, with that row actually on screen. Today it only does so if the app believes no landscape is open, and that belief is set as soon as a landscape is shown on the main screen, which is nearly always. The "open" state should mean that the landscape list is open, not that a landscape is loaded. Guides should also carry on: once a sale ends, the screen's next start should bring the next due guide. The list's scroll target should be visible, not just named in its arguments.

Right now `MainFragment`'s `onLandscapeSwitched` calls `landscapeApp?.setLandscapeOpen(true)` every time a landscape is shown. The guide flow reads that flag as "a landscape is open" and skips opening the landscape list at the random landscape. So the discovery test has to call `setLandscapeOpen(false)` by hand before it closes the tip. That is a workaround that hides the real fault: the flag mixes up two facts, that a landscape has loaded and that the user has the landscape list open.

I want to split them. Switching landscapes will report `model.setLandscapeLoaded(true)`. `LandscapeList` will set `setLandscapeOpen` from the organizer fragment's own lifecycle, true while it is not DESTROYED, through a `LifecycleEventObserver`. Tying the flag to the lifecycle is better than setting and clearing it at the open and result call sites. Back-press, a pick and fragment-manager pops all end in destruction, so none of them can leave the flag stuck. With that in place the manual reset in the test goes away.

Because the flag now means "list open", a test that leaves the list open after the tip's close has to finish it with `onResult`, using "ocean", before it starts the guide controller again. Otherwise the next guide would probably wait. The sale test should pin down that after the sale ends, pausing, stopping, restarting and resuming the screen brings the "Random landscape" guide. I also want to prove the scroll works and not just read `extra_scroll_to_landscape`. A `shownRows` helper on `MainScreen` waits for user items to load, lays the RecyclerView out (100 px high if it has no height yet), and returns the ids of the organizer rows in view. The discovery guide test and the organizer test then check that the target id, "#random" or the example landscape, is among them. The organizer's expected row list must also include the extra landscape row and the "#random" item id.